The row content for a zero-size list interval uses unclear names for its base class, interface, override, item-scope type and composer check. Because of that it is hard to read and does not match the standard Kotlin and Compose APIs. It should use the real names, so that it reads like ordinary Compose code and stays consistent with the other list-item classes in the package. Its behaviour must not change.

Today EmptyListItem extends d5.k_2, implements c5.g_2, and overrides f. It casts its first argument to z.b_2 and gates its body on composer.N(changed & 1, (changed & 0x93) != 146). When that check passes, it throws IndexOutOfBoundsException with "Empty list doesn't contain element at index " plus the index and ".". Otherwise it calls skipToGroupEnd and returns Unit. The names say nothing about what they are. I am moving it to kotlin.jvm.internal.Lambda, Function4, invoke, LazyItemScope and Composer.shouldExecute. The sibling DrawerListItem is getting the same treatment, so the two stay in step.

The trap is argument order. N takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them rather than only rename the call, or it will not compile, or it will mean something different. The javadoc and the inline comment mention N, so they need the new name too. The throw message and the skip path stay exactly as they are.

A test should compose this item and pin two things. When the composer says to execute, the exact IndexOutOfBoundsException message appears. When it says to skip, skipToGroupEnd runs and Unit comes back. It should also confirm that the lazy list really reaches the new invoke override through Function4.